The request helpers in ValidateActivity are named requestNetDate_checkPhone and requestNetDate_check. That misspells "Data" as "Date" and suggests they deal with dates. The same typo runs through sibling activities and the pay-password dialog. The names should read requestNet*Data* everywhere, so the code is easier to search and understand.

In ValidateActivity, the click handler calls requestNetDate_checkPhone when the trimmed verification code is not empty. The btn_fetch_again case calls requestNetDate_check. Both are methods on the activity that build an anonymous NetHelper3 on requestQueue. The "Date" spelling is only a typo for "Data". It makes grepping for network helpers unreliable and misleads readers. This is a pure rename: the bodies, the empty-code toast and the request flow stay as they are.

I could add correctly named wrappers and keep the old names, but these methods are private or package-private. That keeps their callers close, probably just each method's own class, so a straight rename is simpler and leaves no dead aliases. The same pattern exists in NewphoneActivity, RegisterActivity, RegisterPayPasswordActivity, NewTelActivity, ValiPaypassActivity, PhoneActivity and SetPayPasswordDialog. Each of those needs its declarations and call sites renamed in step. I still need a project-wide search for leftover "requestNetDate" references. No behaviour changes, so a successful compile is the main check.